The mouse-to-action dispatch code in MouseActionMap, and the action classes around it, are hard to read because of cryptic local names: m, ks, mk, v, c and e in this class, and src, container, actionevent, resut and similar names elsewhere. Readers have to trace each variable to learn what it holds. The wanted outcome is a readability cleanup that gives these locals and parameters descriptive names. Behaviour must stay exactly the same: the same keys are bound, the same actions fire under the same conditions, and dispatch returns the same values.

In MouseActionMap, createDefault builds a map called m. It loops over ActionKeys, gets each key's mouse keys into ks, and puts each mk into the map. dispatch converts the MouseEvent into mk through MouseEventKey.fromMouseEvent and looks up the action key. If the action map is non-null, the target is enabled, and an enabled action is found, it reads ACTION_COMMAND_KEY into v, turns it into a string c, builds an ActionEvent e, and fires it. None of this is wrong. The names just carry no meaning. I'll rename them to map, mouseKeys, mouseKey, value and command. The createActionEvent parameter becomes key. In createActionEvent, "mouseKey" would repeat the type for no gain, and dispatch's local keeps that name.

There is one small structural change. I'm dropping the temporary e and passing createActionEvent's result straight to actionPerformed. The event is used only once, so this is an equivalent inline and the order of calls doesn't change. I'm deliberately not changing the control flow. The null check on actionKey, the isEnabled checks, and the return true only when an enabled action actually runs all stay as they are, because the comments document that contract. The event's source stays the MouseEvent, and its modifiers still come from the key's getModifiers and not from the event, because ZoomAction relies on that source to read the point.

The same cleanup touches the sibling classes. The action constructors take show instead of container, createTimeEvent takes e, and ShowActionMap's resut becomes result. I also want MouseEventKey to pass MouseEvent.NOBUTTON for moved and dragged events. That constant is zero, so the value doesn't change, only its intent becomes clear. Since this is purely renaming, the existing tests should pass unchanged. The thing worth pinning down is that dispatch returns false for a disabled target, a null action map, or a disabled action, and true with the right command string and modifiers otherwise.